ChargeAgainstValidator contains some roundabout local-variable handling. The error string is declared as null and then assigned on the next line. The query result set is held in one variable and then re-bound to a second variable only so that try-with-resources can close it. The behaviour is fine, but this clutter makes the validator harder to read. It should be tidied without changing what gets validated.

Today, in the validation loop, `String error = null;` is immediately overwritten by `checkBill(obj, entryid)`. The null initialisation does nothing, so I'll declare and assign in one statement. Further down, `QueryServiceHelper.queryDataSet("queryProorder", outBillEntity, ...)` is stored in `dataSet`, and then `try (DataSet dataSet1 = dataSet)` aliases it just to get automatic closing. Moving the query call into the resource declaration removes the alias and keeps the existing comment about closing on exceptions true.

One small nuance is that the DataSet becomes managed by the try block the moment it is created. Nothing runs between the query and the try today, so in practice the behaviour is the same. Rows are still read through `hasNext`/`next`, and `billentry.srcbillentryid` is still put into `mapSrcId` as both key and value. A similar cleanup applies in ManuftechSyncProcessrouteOp, where a Boolean temporary is inlined into its `if`. No new test is strictly needed. Existing validator behaviour should be unchanged: a bill whose `checkBill` result is non-null still gets an error message, and the set of source entry ids matches the previous result.